The Koin single definitions that build holders and remote sources still refer to a `KoinScope` type and an `InjectedParameters` type, and they look up dependencies through a `resolve` method. These should use Koin's own core scope and parameters-holder types and its normal lookup, so that the module wiring matches the real library API and builds against it.

Right now `ListenerWrapperServiceDefinition.invoke` casts its two untyped arguments to `KoinScope` and `InjectedParameters`. It null-checks both under the names `$this$single` and `it`. It then builds an `ItemNamesTranslatedHolder` from a `ListInsertDao2` obtained through `koinScope.resolve(...)`, passing the Kotlin class and two nulls. The sibling definitions in the same package have exactly this shape: PokeApi, RaltaNor, ItemEffectDao, MoveEffectDao and others. The fix is mechanical. I swap the imports and casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `get` with the same three arguments in place of `resolve`. Koin's `Scope.get` takes a KClass, a nullable qualifier and a nullable parameters provider, so the nulls keep their meaning.

I leave the null-check order and messages alone, because the comment promises that a null argument is reported under its parameter name before the DAO is resolved. Every definition file has to move together, and other places that still use the old types need a look. A test should invoke the definition with a real Koin `Scope` that holds a `ListInsertDao2`. It should also check that passing null throws before any lookup happens.